Three Robolectric test classes each start the stub servers under stubs/server on their own. They are Mo8DownloadManagerTest, FeedBackActivityTest and StasticManagerTest. Each class copies the same steps: pick a free port, launch a child java process, and poll until it accepts connections. The copies have drifted apart. StasticManagerTest waits 30 seconds and inherits all output, while the others wait 60 seconds and discard stdout. I want a single shared way to run a stub server for these tests, so that they all behave the same and a new test doesn't copy the boilerplate a fourth time.

Today Mo8DownloadManagerTest does all of this inside startServer. It grabs a free port from a throwaway ServerSocket and launches `java stubs/server/HttpServer.java <port> stubs/server` with stdout discarded and stderr inherited. Then it connects with Socket every 100 ms for up to 60 seconds and asserts "HttpServer didn't start" if it runs out of time. It keeps the raw Process and calls destroy in stopServer. FeedBackActivityTest has a varargs `start` helper that does the same for two servers. StasticManagerTest does it inline again, with a 30-second window and inheritIO. The bodies are nearly identical, and the differences look accidental rather than intended.

I'll move the logic into a small test-side class in com.mo8.appremove, called StandInServer. Its constructor takes the program file name under stubs/server and any extra arguments. Port comes first on the command line, the same way the scripts run it. The constructor exposes the chosen `port` as a field, returns only once a socket connects, and `stop()` destroys the child. I could have promoted FeedBackActivityTest's static `start` helper instead. But returning only a port forces each caller to keep its own list of Process objects. An object that owns both the port and the process is cleaner, so tests hold a StandInServer instead of a Process.

Here this file imports the new class, drops the ServerSocket and Socket imports, and reads the proxy port from `server.port`. The other two tests change the same way. FeedBackActivityTest keeps a list of two servers and reads ports by index. StasticManagerTest moves to the unified 60-second wait and stops inheriting stdout. The free-port race between closing the probe socket and the child binding is still there, as before. Existing tests are the check: they must still pass against the proxy and stat servers.